Throughout the app, the current user's uk is read through AccountManager's getExpireTime(), a name that says it returns an expiry time. Checks for own files and own membership are hard to read and easy to misuse. The uk should come from an accessor that is clearly named for what it returns.

CopyMoveTask decides whether the destination owner is the current account by comparing mToOwnerUk with AccountManager.getInstance().getExpireTime(). If they match, it uses the account's own nickname. Otherwise it looks up the shared-file table. It also seeds myUk and toUk from the same call. The value is really the user's uk, so the name hides what is being compared. Comments had to explain that the expire-time getter holds the uk. I'm switching these call sites to getUk(). I'm not keeping the old name and adding comments, because every caller across the fragments, presenters, DAO, jobs, services and tests relies on the same confusing alias.

The change has to be applied to every caller, including the ones in other files, so that none keeps comparing against the old accessor. Comments that mention getExpireTime need rewording too. It is worth checking that getUk() returns the same stored value the old method did, so that own-versus-shared decisions don't shift. A test should pin that a file whose owner uk is the account's uk resolves to the account nickname, and that any other owner goes to the shared-table lookup.